The survey-table screen deserializes its "data" array through a JSON mapper whose class and method names (i_2, c, and the token's b field) are unclear, so the parsing is hard to read and maintain. It should use the standard Gson API by its public names, like the other screens that parse server lists, while producing the same SurveyQuestion list, multipliers and labels as before.

Right now, once the "isfirst" read succeeds, the handler builds an i_2 instance and calls c with the "data" array string and the b field of a HollywoodListTypeToken. It casts the result to ArrayList<SurveyQuestion>, then parses each entry's plus and minus values into multiPlier and divPlier. Nothing is broken at runtime. The problem is that nobody reading this can tell it is a Gson fromJson call with a TypeToken's type. The same pattern appears across LeagueMaster, ChipsHistory, GoldStore, InviteToPlay and the profile and dashboard handlers, so I am moving all of them to Gson and TypeToken together rather than adding a local wrapper that would hide the same unclear calls.

Here the change is to construct a Gson, call fromJson, and pass getType() from HollywoodListTypeToken. That class keeps its role, but it probably needs a look to confirm it extends Gson's TypeToken so that getType() exists. The i_2 import goes away. Behavior should not change: Gson builds an ArrayList for a List type, so the cast still holds. Only JSONException is caught, so non-numeric plus or minus values and more than six entries behave as they did before. A test should feed a small "data" array and check that multiPlier and divPlier get the parsed floats in order.